The data binding classes for the answer balloon and several sibling layouts (user gift row, translation time setting, profile header) are out of step with the androidx data binding library. Their overrides use short, unclear names, the constructors take an unclear component type, view ids come from something other than the generated `R.id`, and there is no `setVariable`. As a result they do not line up with `ViewDataBinding`, so the framework cannot drive them. They should override the real framework hooks and accept a standard `DataBindingComponent`. Their behaviour should stay the same: no variables, and a single dirty word.

Today `AnswerLayoutBinding` extends `BalloonMessageBinding` and overrides four methods named `b`, `g`, `i` and `l`. `b` clears `mDirtyFlags` under the object's monitor. `g` returns true when any bit of that word is set. `i` overwrites the word with 1 and then calls `n()` outside the lock. `l(int, Object)` always returns false. The constructor takes a `u5.c_2` as its first argument, and the static block fills `sViewsWithIds` from `R.DetailIds`, mapping fourteen ids to slots 1 through 14. The names `c_2` and `DetailIds` are unclear, and none of this matches the androidx `ViewDataBinding` contract. That contract expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)`, `requestRebind` and `setVariable`, plus a `DataBindingComponent` in the constructor.

The cause is naming and wiring, not logic. So I want to keep every method body as it is and only bring the signatures in line with the framework. I will rename the four overrides to the framework names and call `requestRebind()` where `n()` was called. I will switch the import to `androidx.databinding.DataBindingComponent` and read ids from `R.id`. `onFieldChange` needs the third `int fieldId` parameter, because the framework declares it with three parameters and a two-parameter method would not override anything. I also need a `setVariable(int, Object)` that returns false. This layout declares no variables, so refusing every id matches what `onFieldChange` already does.

Another option the code suggests is to keep the short names and add forwarding methods with the framework names. I am not doing that. It leaves two names for each hook and makes it unclear which one the framework actually reaches. Renaming in place keeps one entry point each.

The same pattern repeats in `UserGiftBinding`, `TranslationTimeBinding` and `ProfileHeaderBinding2`, and probably in other binding classes too, so they get the same treatment. `ProfileHeaderBinding2` also holds its include table as `l.c0_2`, which should become `IncludedLayouts`. It still calls `sIncludes.O(...)` on that table, and whether that call matches the `IncludedLayouts` API needs a look. The superclasses `BalloonMessageBinding`, `AvatarRowBinding2`, `TitleTextBinding` and `AnswerDetailBinding` must accept a `DataBindingComponent` in their constructors, or the `super(...)` calls will not compile. I still need to check them. The inline comments still mention `g()`, `i()` and `n()`, so they need updating to the new names or they will mislead.

Some edge cases are worth keeping exactly as they are. `invalidateAll` replaces the whole word with 1 rather than OR-ing a bit, so any earlier bits are dropped. `hasPendingBindings` checks for any nonzero value, not only 1. `requestRebind` must stay outside the synchronized block so it never runs while this object's lock is held. The slot numbering must not change either: the comment says 1 to 14 with no reuse, and the bindings probably depend on those positions.

A test should build the binding against a `DataBindingComponent` and check three things. First, `invalidateAll()` makes `hasPendingBindings()` return true. Second, `executeBindings()` makes it return false again. Third, `setVariable` and `onFieldChange` return false for arbitrary ids. It should also check that `sViewsWithIds` maps each of the fourteen `R.id` entries to a distinct slot from 1 to 14. The same checks apply to the sibling bindings with their own slot counts.